The decline request body in AnalyticsConfig still depends on the old app.network JsonBody type and its numeric helper. It should use the shared json JsonBody and its integer helper instead. The payload must stay the same: "request" set to "decline" and the integer "code".

Right now getBody() builds an app.network.JsonBody from a null String, puts "request" as "decline", and calls putNumber with target cast to Int? under the key "code". I want this class to use the json.JsonBody type, so I need to change the import. The value is always cast to Int?, so the integer-specific putInt is the natural call. A generic number helper adds nothing here. The return type of getBody() stays JsonBody?, but that name now refers to the json package, so whatever overrides or consumes it probably needs a look too. The same goes for the interface that declares getBody.

The edge case is a null target. Passing null through putInt should behave like the old putNumber did, either omitting the key or writing null, and I still need to confirm that. A test should check that the body holds "request" = "decline" and the integer "code" for a non-null target, and it should pin down how a null target is handled.